In the history tab, switching away and back before the server's record list arrives makes the first answer land too, so the same server nights are listed twice. Each night should appear only once, however quickly the user moves between tabs.

After updateUI, for a logged-in user, the fragment calls SleepRequester.getInstance().allRecords with an anonymous Subscriber. Its callback probably appends the returned records to mDataList, then calls notifyDataSetChanged and updateUI. The fragment keeps no handle on that subscriber. When the user leaves the tab and returns before the answer arrives, a second request goes out, and both answers append the same nights. I could clear or dedupe the list inside the callback, but that would hide the race instead of removing it. The older answer could still touch the adapter while the fragment is paused.

So I keep the subscriber in a field and unsubscribe it in onPause. A stale answer is then simply dropped. The field is null for a logged-out user, so onPause needs a null check. Unsubscribing a subscriber that has already completed should be harmless, but that is worth a look. Each resume for a logged-in user overwrites the field with a fresh subscriber. The server test should slow the server's answers down, flip to the other tab and back before the answer arrives, then wait past the delay. It should assert that the history list holds exactly one item.